The attendance-file revise form fills its entry grid from a "tips" parameter. The code works, but its local names are misleading: the parsed tip list is called `formatList`, each element is called `format`, and the row being filled is called `tmp`. Rename these so the loop reads as what it is, without changing what the form displays. The same kind of naming cleanup is being done in neighbouring plugins.

Today, when the custom parameter "tips" is not empty, the plugin deserializes it into a list of strings. It batch-creates that many rows in "entryentity". It then walks the list with a manual index, splits each element on ":", and sets "planname" from part 0 and "influence" from part 1, using "" for any missing part. The behaviour is correct. The trouble is the names: `formatList` and `format` suggest format strings rather than tips, and `tmp` hides that the object is the entry row being filled. I want `tipList`, `tip` and `entryRow`, in line with the renames in ExPushRulePlugin (`propertyName`) and QTCalRulePlugin (`fieldKey`, `entryRow`).

I am keeping this a pure rename. I won't restructure the loop, for example by dropping the manual index or fetching the entry collection once, because that widens review for no gain. The rename can be checked by reading alone. Behaviour to confirm stays the same: a tip "A:B" fills planname A and influence B, "A" leaves influence empty, and an empty tips parameter still goes to the else branch. Parts after the second ":" are still ignored.